The Morphology passes carry small bits of noise that make them harder to read. In each of the possessive, article, auxiliary-verb and case-preposition passes, the current token is first stored in a temporary variable that is used only once, for the cast to a word. The case-preposition pass also copies the suffix into a second name that adds nothing. The code should be tidied so that each pass reads more directly, with no change at all to how tokens are rewritten or to which diagnostics are produced.

Each of applyPossessives, applyArticles, applyAuxiliaryVerbRules and applyCasePrepositionRules walks the token list with an index and starts every iteration by reading tokens[i] into a local called token. That local is used only once, in a safe cast to Token.Word that yields word or aux. In applyCasePrepositionRules, suffixToken is also copied into suffix, which is then checked with isBlank and later passed to appendAffix when the noun is rewritten as a Token.Translated. Neither of these locals holds state that the later code needs to keep apart from its source, so they only make the reader track an extra name.

I plan to cast tokens[i] directly and to use suffixToken both in the blank check and in the appendAffix call. I prefer this to renaming or restructuring the loops, because the index-driven while loops mutate tokens in place and move i by different amounts, so their shape should stay as it is. The one point I need to be careful about is that token is not read anywhere else in these loop bodies, for example in a diagnostic or a span lookup. If it were, removing it would break the code. I will check each function body for that. Likewise, suffix must not be used after the point where suffixToken could be reassigned. Because suffixToken appears to be a val set once in that iteration, the two names should be interchangeable.

Behaviour should stay the same, so existing tests for possessives, articles, auxiliaries and case prepositions should pass unchanged. If coverage is thin, a test that translates a preposition and noun pair and checks the rendered suffix and the NOUN and PREPOSITION tags would pin this refactor down.